The spec chooser in the "choose" dialog for halo service goods currently reuses the generic goods spec-list adapter. Service items need their own spec selection behaviour and presentation, so the dialog should show service specs with a service-specific chooser while keeping SKU lookup on selection.

ChooseDialog currently fills lv_choose with a LVChooseAdapter built from goodDetailBean.data.specs. Its OnChooseChangeListener callback recomputes skuBean through findSku() each time the user picks a spec. That adapter belongs to the generic good package. This dialog lives in the service flow, and service specs probably need a different item layout or selection rule. Patching LVChooseAdapter itself would risk breaking ordinary goods, so I am pointing this dialog at a dedicated adapter in the haloservice.adapter package.

The new adapter has to keep the same constructor shape: context, the specs list, and a nested OnChooseChangeListener with onChooseChanged(). That way the existing findSku() callback body stays as it is. The LVChooseAdapter import becomes unused and goes. LVChooseVirtualAdapter stays imported, and I still need to check whether it is used for services. A test should confirm that selecting specs still fires onChooseChanged and that skuBean updates to the matching SKU.